The alphabet ruler on the app picker is wrong. Each app whose title starts with a letter adds its whole upper-cased title as a ruler entry, so the ruler fills with full names instead of one initial per letter. It should show a single upper-case letter per starting letter, so users can jump to apps by initial. Sorting should also stay consistent when two entries have no component.

While building `letters` and `hashMap` for the ruler, the loop keys letter-initial titles by `upperCase`, which is the whole upper-cased title. "Atlas" and "Camera" each become an entry, and the `contains` check can never merge two apps that share an initial. The fix is to take the first character of `upperCase` and use it both as the ruler letter and as the `hashMap` key, mapping to `size` the first time that letter appears. I guard for an empty string and fall back to `upperCase` there, so nothing is indexed out of range. The non-letter branches above stay as they are.

The comparator has a related bug: when `e1.componentName` is null it returns -1 even if `e2`'s is also null, which breaks symmetry. Both null should compare as 0. A test should pin the ruler string for a known list, with "1" for the chosen apps followed by one initial per name: "1ACI".